The Java helpers that work on the Tippy screen, such as the firmware update check callback, the Tippy ID update click listener and the "Tippy not found" runnable, no longer build against TippyActivity. They reach into the activity for its host activity, the current Tippy, the found flag, the progress dialog, the loading layout, the loading toggle, the local broadcast helper and the log tag, but these are private or unreachable from Java under the names they use. Make them reachable so the helpers compile again. Also make the second back press simply close this screen.

TippyActivity keeps its state in private Kotlin properties: mHostActivity, mTippy, mProgressDialog, mIsTippyFound, mLoadingLayout and the alert dialog. setLoading and sendLocalBroadcast are private, and TAG3 sits privately in the companion object. Java can't see any of this. Kotlin properties only reach Java through getters and setters, and a companion val is not a static field of the class. So a call like TippyActivity.TAG3, or a field read like activity.mTippy, has nothing to bind to. The Java helpers also use names the activity doesn't have (tippy, hostActivity, isTippyFound, progressDialog, loadingLayout) and call a static TippyActivity.setLoading(activity, false) that doesn't exist. They are being updated to the activity's real m-prefixed names and to plain instance calls.

I'll put @JvmField on the plain vars and on TAG3 so Java sees real fields under the same names. That keeps the Java side as direct field reads and avoids a mix of getMTippy()-style accessors. mLoadingLayout is lateinit, which can't carry @JvmField. A lateinit property already exposes its backing field with the property's visibility, so dropping private is enough there. setLoading and sendLocalBroadcast just lose private and stay instance methods. I'm also renaming mAlertDialog2 to alertDialog2 while making it a field. Any Kotlin use of the old name in this file has to follow, and that still needs a look. Whatever else touches these members across the project should also be checked.

Two smaller fixes go into the same file. Around line 979, NoNetworkToastRunnable(this) sits inside a nested block, so `this` is probably the enclosing listener, not the activity. I'll qualify it as this@TippyActivity. In onBackPressed the first press only counts and the second calls exitHandler.exit(). I want the second press to just finish() this activity, reset mBackPressCount to 0, and update the comment to match. The count is still not time-limited, so any later press after the first exits. I'll keep that as it is.

For checks, the main one is that the Java helpers compile against the activity. Past that, a test should cover that TippyNotFoundRunnable cancels a non-null progress dialog and shows the not-found dialog only when mIsTippyFound is false and the activity isn't finishing. It should also confirm that the ID update listener makes mLoadingLayout visible after queuing its request, that two back presses finish the activity and reset the counter, and that the no-network path gets the activity as its context.